The generated binding classes won't compile. Their constructors take the binding component as `androidx.databinding.f_2`, which is not a type the data binding library provides. They should take the library's `DataBindingComponent`, so that the bindings build and can be created through the normal data binding path.

Right now the public `TopAppBarBinding2(bindingComponent, root)` constructor and its private three-argument overload both declare the component as `androidx.databinding.f_2`. That name is unclear and doesn't resolve to the library's component interface. So the class can't be built, and neither can anything that creates it through the usual data binding entry points. The public constructor hands the component to `A(...)` with a count of 2, covering index 0 for the root container and index 1 for the navbar. The private one passes it on to `LayoutWrapperBinding`. Both constructors just need the parameter type changed to `androidx.databinding.DataBindingComponent`, with no change to the bindings array, the count, or the nullable handling of `bindings[1]`.

The same wrong type shows up in the other binding classes, for example `SignupStep6Binding3` and `RequestNtiuStep6BindingImpl`. I'm fixing them in the same pass instead of adding a local shim type. I still need to check that the `LayoutWrapperBinding` super constructor and `A` accept the real component type. A test should inflate the top app bar layout both with and without a navbar, and confirm the navbar field is null exactly when `bindings[1]` is null.